The prompt-loading callback still reads the NSFW mode flag through the old preferences helper, while the rest of the app now keeps session and mode state in the shared user-session store. The prompt list should read the same NSFW flag as other screens so it shows matching prompts.

PromptLoadCallback builds a card for each prompt group. It adds a FlowLayout to a LinearLayout inside each card, and it decides whether to iterate the NSFW prompt lists by calling AppPrefs.isNsfwMode(). The other screens are moving to UserSession, including CustomPhotoActivity, which posts "click_sfw" and reloads prompts after a 200 ms delay. Once they have moved, this callback would be the odd one out. If the two helpers ever hold different values, the card contents could disagree with the mode the user just picked.

The fix is to swap the import and the single call to UserSession.isNsfwMode(). No other logic or layout changes. I am not adding a wrapper or a local cache, because the callback should read the live value at load time, and that is exactly what the delayed reload relies on. I still need to check that UserSession exposes isNsfwMode with the same semantics. A test should toggle the mode, trigger a load, and assert that the NSFW items appear only when the session flag is set.